The screens that show a strength exercise, its demo, the favorites list, the search screen and the exercise list tell each other where a launch came from using bare numbers in the "com.meldavel.app.fromIntent" extra and in request codes. In the strength detail screen, 24 means "opened from favorites", 20 and 23 choose how to leave after a save or delete, and 38 is sent to the demo. Nobody can tell what these numbers mean without tracing every caller. Each caller code should be defined once, under a descriptive name, in a shared place. Every screen should use that name, and the app should behave exactly as it does today.

In this activity, `fromIntent` is read from the extras and compared against raw integers. A value of 24 sets `isFitnessFavorite`, which turns the favorite switch on, hides the demo button and makes both the add request and the demo use `fitnessDemoID`. The demo button opens `FitnessDemo` with 38. After a save, the `switch` has a case for 20 that calls `setResult(RESULT_OK)`, and a case for 23 that opens `MainActivity` with `strDate` and menu index 1. After a delete, 20 again returns a result, and any other value reopens the diary. Nothing in the code ties these numbers to the screens that send them. That ties is the problem. `FitnessDemo` sends 23, `FitnessFavorites` sends 24 both as the extra and as the request code, and `AddFitnessActivity` sends 24 or 21. A mismatch between a sender and this screen would fail silently.

I will put every route code in one shared constants holder in the misc package, named for the route, like "favorites to strength detail" or "detail to demo". Then I will replace the literals in each sender and receiver. I am not going to write an enum or move to typed extras. That would change what is stored in the Intent and in the request codes, and the receiving code matches on plain ints.

The constants have to be `static final int` compile-time values, because they are used as `case` labels in the `switch`. They must also keep their current numbers. Some callers are converted in this pass and others are not, and a literal and a constant only interoperate if the values are equal. That matters for the default branch, too. I must not renumber anything, or a route that relies on "not 20" or "is 24" would quietly change behaviour. Other classes such as `ExerciseListAdapter` and the create-fitness screens use their own codes, and they move to the same holder. I still need to check the rest of the project for leftover literals.

Tests should pin each constant to its old value: 20, 23, 24 and 38 for this screen. They should also check that arriving from favorites shows the switch on and hides the demo. Finally, they should check that saving or deleting with the "from fitness" code sets `RESULT_OK`, while the demo route opens the diary on the entry's date.